The dashboard screen refers to its layout views, menu items, strings, colours, drawables and an integer resource by bare numbers instead of by resource name. Those numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong string, colour or view, or at nothing, and the bottom navigation, status bar, trip-status blink and required-update dialog break without any compile error. Every resource in this activity should be referenced by name, so the code stays correct as resources change and is readable to whoever maintains it.

Right now the activity passes integer literals wherever it needs a resource. The `DashboardEntries` enum gives each tab a menu id such as 2131361865 for `CONTROL_PANEL`. The fragment container is looked up and replaced with 2131362288. `normalStatusMessage` and the required-update dialog's title, message and two action labels go through `localizedString` with 2131956xxx values. The status bar picks text colours, background colours and background drawables from literal ids in `when` branches. The trip-status animator reads its duration from 2131427395.

The problem is that these numbers are assigned by the resource build, not by us. Adding a single string or view id elsewhere can shift them. The code keeps compiling but quietly shows the wrong text or colour, or fails at runtime when a lookup finds no matching view or menu item. It also hides intent: nobody can tell from 2131099809 that it is the error background colour. Several other classes in the project need the same treatment, so this is one piece of a wider cleanup.

I want compile-time `R` references for every one of these. I could keep the literals and add comments, but that doesn't fix the fragility. I could resolve by name with `getIdentifier`, but that is slower, unchecked by the compiler, and brittle under resource shrinking. `R.id`, `R.string`, `R.color`, `R.drawable` and `R.integer` are what the rest of the code is moving to. The one structural thing I need is an import of `ir.zaltavel.courier.R`, because the activity lives in a subpackage.

The real risk is mapping each literal to the right name. I'll check every value against the current generated `R` before swapping it in. Some ids appear in more than one place and must stay identical. `selectedItemId` uses the same id as `CONTROL_PANEL`, which is what makes that tab selected at start. The badge in the other-features indicator uses the same id as `FEATURES`. The fragment container id is used both in `showRuntimePane`'s `findFragmentById` and in the transaction's `replace`. The error text colour resolves to a resource named `old_box_code_activity_set_status_bar`. That name is unclear for this use, but the value is the same one other classes reference, so I'll keep it rather than invent a new resource. The enum also keeps its separate string `tag` values such as "dashboard_myRate", which are independent of the ids, and I'm leaving them alone.

Behaviour should not change at all. The enum keeps its order values and directories. The badge still sets colour and gravity only when visible. The animator still fades from 1 to 0 on infinite repeat. The status `when` blocks still cover NORMAL, NOT_WORKING and ERROR. Only the way each resource is named changes. The other classes being converted, such as the tutorials and old order activities and the control panel click handler, each need their own `R` import where they sit outside the root package.

For tests, I'd pin down that every `DashboardEntries` id exists as an item in the bottom navigation menu. I'd also check that the initially selected item is the control panel entry, and that the badge attaches to the features item. A UI test of `setStatus` for each `StatusType` should confirm the expected text colour, background colour and drawable resolve without throwing. Another should check that the required-update dialog shows the update title, message and both action labels. Finally, a check that `dashboard_fragment_container` is present in the activity layout would catch a mismatched container id early.